The app has server addresses hard-coded throughout, so a test or local run cannot send its traffic anywhere except the real hosts. We need one switch that redirects every server call, including the geo, locate-search and third-party constants in AppDefine, to a single local server, and leaves behaviour unchanged when the switch is unset.

Today AppDefine holds LOCATE_SEARCH_URL, URL_GEO and URL_THIRD_PARTY as fixed literals pointing at outside hosts. Anything that builds requests from these constants ignores any local-server setting, so one run can end up hitting a local stub for some services and the real hosts for these. The network module, the repository module, ChargeRepository and the terms screen are all being moved to ProjectDefine.serverUrl, and AppDefine has to follow or it becomes the gap.

I wrap each literal in ProjectDefine.serverUrl and keep the original string inside it. The host then stays readable, and it becomes the first path segment when shop.server.url is set. Without the property, serverUrl returns its input unchanged, so production values stay exactly as they are. Since these are static finals, they are computed once at class load, and the property has to be set before AppDefine is first touched. URL_GEO is http and the others are https; serverUrl drops the scheme either way. A test should check both cases: property unset gives the literal back, and property set gives base plus host-and-path, keeping the trailing slash.